The Robolectric tests for events, workshops, the menu screens and updates each repeat the same two lookups by hand: reading the text of a TextView inside a view, and reading which drawable resource an ImageView shows through its shadow. EventsTest and WorkshopTest each keep a private copy of the text reader, and EventsTest also has a bookmark-only picture reader. Elsewhere the casts and shadow calls are inlined. These lookups should live in one shared place that every test can use. The assertions then read the same way everywhere, and a fix to the lookup is made once.

Right now EventsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It also has bookmarkPicture(View), which casts R.id.bookmark to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The image_header check in the same class repeats that shadow chain inline. WorkshopTest has its own copy of text. MenuScreensTest and UpdatesTest write the casts out in full. So one idea is spelled four different ways, and each file needs its own shadowOf, ImageView or TextView imports just to read a label or a picture.

The shared Screens helper class already gives these tests page, start, started and idle, so that is where text and picture belong. Both take a view and a resource id. I generalise the picture lookup over the id instead of keeping a bookmark-specific version, because the id is the only thing that differs between the bookmark, image_header, contactimage and galleryimage checks. A helper per id would just bring the duplication back under new names. The methods are public static, so the tests can static-import them next to page and start.

In EventsTest I delete both private helpers. I static-import Screens.text and Screens.picture. The three bookmark assertions become picture(page, R.id.bookmark), and the header check becomes picture(page, R.id.image_header). The shadowOf, ImageView and TextView imports then go unused and should go. I also notice a redundant cast, (EventDescription1) start(...): the argument is already asSubclass(EventDescription1.class), so start probably returns that type generically. I will drop the cast, but I need to confirm start's signature compiles without it.

WorkshopTest gets the same treatment, and UpdatesTest's row helper calls text. One edge case is the gallery loop in MenuScreensTest. It currently treats the adapter's view itself as the ImageView. With picture, I call findViewById(R.id.galleryimage) on that view. That works if the root view carries that id, because findViewById matches the view itself, or if the ImageView is nested inside it. I still need to check the gallery item layout to be sure the id exists there; otherwise the cast gets null and fails. UpdatesTest still uses shadowOf for other things, so that import stays.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep comparing the same text strings and drawable ids as before, such as R.drawable.ic_done_white_18dp after the bookmark click, ic_add_white_18dp after toggling off, treasure for the header, and con2 for the contact row. If the suite passes with identical expectations, the helpers are equivalent to the inlined code.